PageStoreFactory declares its two worker sources with a type whose name is unclear and does not match the RxJava scheduler type that the rest of the app uses for threading. That makes the factory hard to read and hard to wire up with the schedulers the app actually provides. The primary and secondary worker providers should be typed as RxJava `Scheduler`, matching the sibling page and cache factories, with construction and behaviour otherwise unchanged.

Right now PageStoreFactory holds an `htmlExporterProvider` and two providers, `primaryWorkerProvider` and `secondaryWorkerProvider`, whose element type is `wRWKzzG9TQbgXMU1NWpj`, imported from a package with an equally unclear name. These are the thread pools that the built PageStore runs on, so the natural type is `io.reactivex.Scheduler`. The fix is to change the import, and the field and constructor parameter types, to `Scheduler`. Field names, parameter order and the assignments stay exactly as they are. I am not adding distinct types or qualifiers for the two workers, because that would be a wider redesign. The doc comment about the two sharing a type stays accurate.

The sibling factories, PageBufferFactory, PageLoaderFactory, PageWriterFactory and CacheFactoryProvider, have the same shape, and ProxyHandlerProvider also has two same-typed pool providers. All of them need the same retyping, or the wiring will disagree. PageWriterFactory's `Reader` import also moves to a different package. The `get()` body here probably passes the two schedulers into PageStore, so I still need to check that PageStore's constructor and the module that supplies these providers expect `Scheduler`. A test should build the factory with two distinguishable Scheduler providers and confirm that `get()` hands the primary and secondary workers through in the right positions.